Two login screens, the curved login without fingerprint that shows the card and the curved fingerprint login, have been moved over to data binding. The login module's binder mapper still only knows its eight older layouts. So when these two screens are inflated or bound through DataBindingUtil, no binding comes back and the fragments cannot reach their views or view model. The mapper should recognise both layouts the same way it recognises the existing ones, by layout id and by root tag. Both screens must then bind like every other login screen.

Right now the mapper keeps eight private int constants, numbered 1 through 8, the last being LAYOUT_FRAGMENTFPLOGINCURVEDWITHCARD. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8, mapping each R.layout id to one of those constants. getDataBinder switches on that constant, checks that the view's tag is "layout/<name>_0", and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it got. If nothing matches, it falls through to return null. InnerLayoutIdLookup keeps the reverse map from tag string to R.layout id in a HashMap, also sized 8.

The new FragmentNoFpLoginCurvedWithCardBindingImpl and FragmentFpLoginCurvedBindingImpl classes exist, but nothing routes to them. For fragment_no_fp_login_curved_with_card or fragment_fp_login_curved there is no entry in the id lookup, so no case in the switch fires and getDataBinder ends at return null. A lookup by tag would not find those layouts either. So the fix lives here: each layout needs its own constant, an id-lookup entry, a switch case and a tag entry.

I'm adding the constants as 9 and 10 after the existing ones instead of renumbering anything, so the eight current mappings keep their values. I'm raising both initial capacities from 8 to 10 so they still match the entry count. Each new case follows the existing pattern exactly: compare against the "_0" tag, construct the Impl with bindingComponent and view, otherwise throw with the layout's name and the tag received. I could instead have the two fragments call the Impl constructors directly and skip the mapper. That would break DataBindingUtil.inflate and bind, and it would split these screens from how every other login screen gets its binding, so I'm not doing it.

There are a few edge cases. The tag check accepts only the "_0" suffix. If either layout later gets a resource-qualified variant with its own tag, this case would throw, so I need to check the res folders for extra copies of these two layouts. fragment_fp_login_curved includes layout_login_form_with_card and calls setContainedBinding on it. That included layout is already mapped here as LAYOUT_LAYOUTLOGINFORMWITHCARD, so the nested binding should resolve. FragmentNoFpLoginCurvedWithCardBindingImpl references BR and LoginVm for its two-way username and password binding, so the module's BR probably needs a vm field, which I should confirm.

Outside this file, the rest of the change must land too. That means the two Impl classes, their abstract FragmentNoFpLoginCurvedWithCardBinding and FragmentFpLoginCurvedBinding bases, and the layout XML wrapped in a layout root so its root carries the expected tag. The fragments using these layouts also need to switch to the binding. The dashboard module's binding changes belong to that module's own mapper, not this one.

A test should inflate each new layout through DataBindingUtil and assert it gets back the correct Impl type, not null. It should also check that the view model set on the no-fingerprint binding pushes username and password text into the edit fields and reads typed text back. The tag lookup should return R.layout.fragment_no_fp_login_curved_with_card and R.layout.fragment_fp_login_curved for their "_0" tags. Binding either layout's root with a wrong tag should throw the documented IllegalArgumentException message. Finally, one existing layout such as fragment_fp_login_curved_with_card should still map to its own Impl, to guard against numbering mistakes.